Fragments in the app are out of step with the base classes they build on. They import ApiError from several different packages, and they override an accessor named getFragment2 that the shared fragment base no longer declares. Each fragment should use the one current ApiError package and the current accessor name so that the app compiles again and callers stay consistent.

In MyDingAppointmentFragment, ApiError comes in from com.renbera.network.api. The fragment overrides getFragment2 and returns this. Inside the cancel-confirmation dialog's OnClickListener, it passes getFragment2() to FinancePlanRequests.checkBooleanByLong, because inside the listener `this` means the listener, not the fragment. The sibling fragments pull ApiError from com.renbera.network.error and com.renbera.net.api or com.renbera.net.error. They are also moving to com.renbera.api.error and to getFragment, so this file has to change with them or it stops building.

The fix is a rename only: switch the import to com.renbera.api.error.ApiError, rename the override to getFragment, and update the call site plus the comment that explains why the call is needed. I keep the override and don't inline a qualified MyDingAppointmentFragment.this, which keeps the pattern the other fragments use. Behaviour stays the same; the success callback still ignores the Boolean value. Other subclasses and callers of getFragment2 probably still need a look. A compile of the module is the real check here. The cancel flow should still hit checkBooleanByLong with the fragment and projectId.